In the report search results list, rows that get reused while scrolling can show stale data from an earlier report. This happens when a report's modified date fails to parse, when it has no author, or when it has no search matches. The stale data can be a date, an author name, a status, a match-count badge or the bottom detail block. Each row should show only the data of its own report, so that users are not misled while scrolling.

In getView the adapter reuses rows through a holder, but several branches leave fields alone instead of resetting them. When dateFormat.parse throws a ParseException, the catch only prints the stack trace, so dateView keeps the previous row's date. When the author object is null, nameView is never touched. In the branch with no search_matches, only the label and text fields like leftTopLabel, leftTopFirstTxt and centerLabel are cleared. nameView, statusImage and statusText stay as they were, and matchCountView and bottomHolder keep whatever visibility the recycled view had. The comments in the current code even describe this leftover behaviour.

I prefer to reset state explicitly in each branch that lacks data, rather than clearing every field at the top of getView. That keeps the change local and matches the style the else-branch already uses. So the catch sets dateView to an empty string, a null author clears nameView, and the no-matches branch clears the name, the status image (set to a null drawable) and the status text, and sets matchCountView and bottomHolder to GONE. I also need to rewrite the misleading comments. The matches branch probably sets these views VISIBLE again itself; I should check that, or a row with matches that follows one without could stay hidden. A test should bind a full row first and then a row whose date fails to parse, one with no author, and one with no search_matches. It should assert that the text fields are empty and that the badge and bottom block are GONE.